Tapping an item in the favourites grid should open the saved-image viewer with the favourites flag, using the fragment's standard host-activity lookup. The gallery fragments are moving to standard AndroidX Fragment method names, so the listener's calls to the unclearly named `c()` must change too.

Today the click handler in `AdGridClickListener` writes `ad_index + 1` to prefs. It then builds an Intent for `ViewSaveImagesActivity` from `fragment.c().getApplicationContext()`, adds `from_fav = true`, and starts it through `fragment.c()`. What `c()` is meant to mean is unclear. The gallery fragments now use `onResume`, `onCreateView`, `onRequestPermissionsResult` and `getActivity()`, so this listener has to move to `getActivity()` as well, or it will not match them. The plain-grid `GridClickListener` already has the same edit. Other callers of `c()` probably need a look too.

The smallest fitting fix is to swap both `c()` calls for `getActivity()` and leave the prefs write and the extra unchanged. If the fragment is detached, `getActivity()` returns null. The resulting exception is still caught and printed by the existing catch block. A test should check that a tap in the favourites grid starts `ViewSaveImagesActivity` with `from_fav` true. It should also check that a tap in the plain grid starts it without that extra.